Opening a saved document from the file explorer fails on Android 7 and later. The app hands the viewer a plain file path URI, and the system refuses to let that leave the app, so tapping a file does nothing useful. The file should open in an external viewer on current Android versions, with the viewer allowed to read it and the right type still applied.

Right now createOpenIntent builds an ACTION_VIEW intent from Uri.fromFile on the path. It picks the MIME type from the extension, falling back to any type, and it already sets FLAG_GRANT_READ_URI_PERMISSION. A file scheme URI is refused once it crosses into another app from Android 7 on, and the read grant has nothing to act on for such a URI. The fix is to hand out a content URI through the support library's FileProvider and keep the type logic and the grant flag as they are. FileProvider.getUriForFile needs a Context and the provider's authority, so the method gains a Context parameter, and I keep the authority string in one constant. Its caller, openFile in the explorer dialog, passes getActivity(). The manifest entry and the paths resource still need a look. If the file's directory is not covered there, getUriForFile throws.

The test should no longer compare against Uri.fromFile. It should check that the scheme is "content", that the read-grant flag is set, and that the type is still text/plain. Querying the URI through the content resolver should return the saved file's display name and its length. That proves the provider really serves this file.